The XMLBeans schema for the RRI web service types has been regenerated, and a new TCuenta type is being introduced. TContactoList, like the other typed interfaces, still resolves its schema type through an old handle. It needs to resolve correctly against the current compiled type system, or loading the type will fail at runtime.

TContactoList gets its static `type` from `XmlBeans.typeSystemForClassLoader` under the system name `sE2F1C6EF80CE6312FEF94A24ACCF65BC`. It then calls `resolveHandle("tcontactolist3337type")`. The type system's index has been regenerated alongside the new TCuenta type, which resolves as "tcuenta6da6type". When that happens, the hex suffix in each handle changes. The old suffix probably no longer exists in the index, so resolving it would fail or return null when the interface class initializes.

The fix is to point the handle at the new name, "tcontactolistf52btype". The system name stays the same. I could hand-edit the generated index to keep the old handles, but that would fight the generator. Every sibling interface needs the same update, including TCentroCIF, TCentroCIFList, TActuacionesList, TCuentaSearch and the others. A test should load each interface's `type` field and check that it is non-null and that its name matches the schema's QName.